When enrollment fails before the request is sent, for example because of an encoding, JSON or null-pointer problem, the progress dialog in the enroll screen stays up forever and the user never learns anything went wrong. The failure should be reported like any other enrollment error, and the dialog should be dismissed.

Right now clickContinue shows progressDialog and then tries to send capturedBitmap with subjectId as a decimal string. The catch blocks for UnsupportedEncodingException, JSONException, NullPointerException and the general Exception only print the stack trace. Since progressDialog is hidden only through enrollCallback, any exception thrown before the request goes out leaves the dialog showing, and nothing tells the user that enrollment failed.

The least invasive fix is to send each caught exception to enrollCallback.onError, passing the exception's toString as the message. That way the existing error path, which probably hides the dialog and reports the failure, handles these cases too, and I don't add a second place that dismisses the dialog. I'll keep printStackTrace for logging and update the doc comment. I still need to check that onError in EnrollActivity$1 really dismisses progressDialog and does nothing that assumes a server response. A test should force one of these exceptions and check that onError is called and the dialog goes away.